The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(GridView) findViewById(...)` and `(WheelView) dialog.findViewById(...)`. Since findViewById became generic, these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter, and they make the setup code noisier than it needs to be. The casts should go from the reports screen and the other activities, including lookups made on dialogs and inside adapters. Which views are found, their types and the runtime behaviour must stay exactly as they are.

On the reports screen, the setup code finds every view with an explicit cast: TextViews for the week and month labels, LinearLayouts and a RelativeLayout for the left columns and the tab bar, ImageViews for the arrows and menu toggles, a Button to create the report, and GridViews for the week dates, symptoms and injections. The week-range dialog does the same for its two WheelViews, `fromWeek` and `toWeek`, and so does the adapter's `getItem` when it fetches the `picker_month` TextView. Every one of these lookups states its type twice: once on the variable or field, and again in the cast.

The casts are left over from before findViewById became generic. With the `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so each cast only repeats a type that is already known. They compile and run fine, but lint reports each as redundant. That fills the warnings list and hides the warnings that mean something.

The fix is to delete the cast and keep the lookup. Inference only works when there is a target type, and every site here assigns straight to a typed local or field, so each one qualifies. I am keeping the declared types as they are. Switching locals to plain View or to var would change what the code expresses and might cut off method calls the code relies on. The cast that is not on a lookup, `(LayoutParams) llSymptomLeftColumn.getLayoutParams()`, stays: getLayoutParams is not generic, so that cast is still needed. I also leave the order of calls alone, including the comment that the adapter has to exist before the first refresh.

The edge cases concern where inference works. `dialog.findViewById` and `view.findViewById` inside the adapter are generic in the same way, so both can drop their casts. A cast is still needed when the result goes straight into a method call with no assignment, such as chaining onto findViewById or passing it as an argument, and in those places T may resolve to View. None of the sites in this file work that way, but I'll check for them in the other files. Inference also keeps a check: if a layout ID belonged to a different widget class, the old cast and the new inferred assignment would both fail at runtime with a ClassCastException. So there is no change in safety either way, just less noise.

The same cleanup goes into SymptomsActivity, InjectionActivity, SymptomTrackerActivity, TreatingWithSomavertActivity and the other activities. It covers their custom views too, such as CustomToggleButton, BodyMap and CustomRadioButton, and framework views such as ViewFlipper. Some of those files use tight `=(Type)findViewById` spacing, and I'll keep each file's local style apart from removing the cast. Lookups that already assign to plain View, like `ivSetting2` or `llSafetyInfo`, need no change. I should also check that compileSdk is recent enough to have the generic signature, which it must be for the code to compile without the casts.

There is no behaviour to test directly, since the bytecode still ends with a checkcast to the declared type. The real checks are that the project still compiles, that lint no longer reports redundant casts on these lookups, and that each screen still inflates and wires up its listeners. An instrumented smoke test would do this: launch the reports screen, open the week-range dialog, and confirm there is no ClassCastException and that the grids fill.